The settings screen fragment does not compile against the rest of the app. It still refers to the old settings domain model (UserSettings, its nested StartupOption, ConnectionProtocol, Port, VpnProtocolType under vpn.core.domain), to a PresenterOwnerActivity base, to LogoutDialogFragment.TAG, and to a bare ComponentHolder call. None of these match what the rest of the presentation layer now uses. The fragment should build and behave as before: reconnect toggle, auto-connect startup options with their labels, ports, protocols and the logout dialog. It should do this on the app's current settings model, presenter/view contract and DI entry point.

The settings fragment binds a handful of preferences: reconnect, scramble, auto-connect, port, and the two protocol lists. It asks the presenter for changes and renders whatever the presenter pushes back through showSettings, showPorts, showAutoConnectOptions and similar calls. At the moment every model type it touches comes from vpn.core.domain.model.settings. The startup choice is the nested UserSettings.ConnectionSettings.StartupOption enum, and the full settings object is UserSettings.ConnectionSettings. The fragment also imports PresenterOwnerActivity from an owner.presenter package, calls ComponentHolder.createComponent directly, and uses LogoutDialogFragment.TAG. The rest of the app has moved on from these names, so the fragment is the piece that no longer links.

The settings data now lives in app.data.model. CommentSort.SortField carries the connection settings: server id, group, connectionProtocol, port, vpnProtocol, and now reconnect, scramble and autoConnect. The startup choice is CommentSort.SortField.ServerOption, with NONE, LAST_SERVER and FASTEST_SERVER, the same constants the fragment already switches on. Ports are SearchResult and connection protocols are SearchQuery. The names are unclear, but they are what the model exposes. So that the fragment body changes as little as possible, I import SearchQuery as ConnectionProtocol and SearchResult as Port with aliases, and import VpnProtocolType from its new package. That leaves showPorts and the protocol handlers untouched. CommentSort I reference by name, and swap the StartupOption paths for CommentSort.SortField.ServerOption in showAutoConnectOptions, getStartupLabel and the auto-connect change listener.

SettingsPresenter and SettingsView need to live in presentation.settings.list, and the fragment has to import them explicitly from there. The contract's signatures already speak the new model: setAutoConnectOption takes a ServerOption and showSettings takes a SortField. For the activity base, I alias BaseActivity as PresenterOwnerActivity so that any existing references in the fragment keep reading the same. That seemed better than renaming every use site in a change whose point is compiling against the new layer. Two call sites just follow the new APIs: ComponentHolder is reached through INSTANCE, the same way HomeActivity does it, and the logout dialog's tag comes from LogoutDialogFragment.getFragmentTag().

showSettings still calls settings.reconnect() and the matching accessors. SortField exposes isReconnect, isScramble and getAutoConnect instead, so that depends on the internal extension functions in the serverpicker package that map reconnect(), scramble(), protocol(), vpnProtocol(), autoConnect() and port() onto the model. Those map vpnProtocol() to the model's connectionProtocol and protocol() to its vpnProtocol, which is easy to get backwards. I'll need to check that the fragment's package can see those internal functions and reaches them without an extra import.

On edge cases: auto-connect entry values are built from option names and parsed back with ServerOption.valueOf. That only works if the labels and values stay in the same order and the preference never holds a stale name from the old enum. The constant names are identical, so values persisted under StartupOption names should still parse, but I'd confirm the stored preference strings. getStartupLabel's when must cover all three constants, which it does. SettingsPresenterImpl is still all stubs, so beyond compiling, the screen won't actually change any settings yet.

A test should pin down a few things. showAutoConnectOptions produces matching entries and entryValues for all three ServerOption values. Picking an entry sends the right enum to setAutoConnectOption and returns false, so the UI waits for the presenter. showSettings reflects a SortField's reconnect flag. Opening the logout dialog shows it under the tag getFragmentTag() returns.